The invariant check aggregatingPortPrototypeisaportofaCompositionTypeDelegatedPort on delegated-port annotations currently always passes, so an annotation that points at a port of a non-composition component is never reported. Validation should flag such a model: the annotated port must belong to a composition type. Models that are incomplete (no port yet, or a port with no component type) should not be flagged. It should also be possible to set the annotated port programmatically, not just read it.

Right now the invariant method evaluates `!(true)`, which is always false. The diagnostic branch never runs, so validation accepts any delegated-port annotation. Its doc comment only restates the method name. The rule I want is that the annotated port prototype's component type is a CompositionType. I'll state that directly with an instanceof check on `getPortPrototype().getComponentType()` and import CompositionType. I'll also reword the comment in plain language.

A null port or a null component type has to count as valid. Otherwise a half-built model produces a spurious error, and the check would throw a null pointer exception. Missing references are better reported by multiplicity checks, so I short-circuit on both nulls before the type test.

There is only a getter for the port prototype. I'm adding `setPortPrototype` via eSet so tests and tools can build annotations. The sibling annotation classes get the same setter and similar interface-type invariants.

Tests should cover four cases: no port, a port without a component type, a port on a composition (valid), and a port on an atomic component type. The last one should return false and add a diagnostic when a chain is supplied.